The cache library's builder and cache expose only single-letter methods (a, b, e), so callers such as this LRU cache wrapper are hard to read. The same letter also means different things depending on its arguments. Callers need descriptive method names so it is clear which step enables logging, configures RAM or disk storage, builds the cache, or reads and writes entries. Behaviour must not change.

Right now the static initializer chains Builder.a() with no arguments, then a(RAM_CACHE_SIZE, serializer), then a(DISK_CACHE_SIZE, true, serializer, context), and finishes with b(). The get and put helpers both call cache.a, with one argument or with two. The overloads make the intent unclear. In LruCacheManager, a two-argument a takes a SizeOfString rather than a serializer, so the same name configures a different kind of RAM storage there. Giving each operation its own name removes that guessing: enableLog, useSerializerInRam, useSerializerInDisk, build, get and put here, plus useReferenceInRam, delete and invalidate in the sibling wrappers.

The renamed methods have to exist in the cache library itself. Every caller, including NetCacheDaoManager and LruCacheManager, has to switch at the same time or the build breaks. Other call sites probably need a look as well. The Integer.valueOf(GlobalVar.versionNumber) key stays exactly as it is. A test should confirm that a value stored with put comes back from get, and that the configured RAM and disk sizes still apply.